The complaint-products supplier row refers to the list-item base class, the nested adapter, the click registration, the add call and the ButterKnife binding only through short, unclear names such as `a` and `f.e.a.u.a.a`. Nobody can tell from the source which library types or methods are meant, which makes the row hard to read, review and maintain. Related rows have the same problem. Every reference in the row should use the libraries' own readable class and method names. The row's behaviour must stay exactly as it is today.

Today `ComplaintableProductsListItem` extends a base class imported as `f.e.a.v.a`. Its `ViewHolder` keeps a nested adapter typed `f.e.a.u.a.a<ComplaintableOrderLineListItem>` and calls `ButterKnife.a(this, itemView)`. The click listener is registered with `orderLineItem.a(...)`, and in bind the order lines are added with another `.a(...)`. From the lambda's shape `(view, adapter, item, position)` and the way the adapter is built, these are the FastAdapter item base class, its item adapter, its click listener, and ButterKnife's bind call. The short names hide all of this. The method named `a` stands for two different operations in the same file, so a reader has to guess which one each call means.

I'll switch to the public names throughout: `AbstractItem` for the base class, `FastItemAdapter` for the nested adapter, `withOnClickListener` for the click registration, `add` for adding the created items, and `ButterKnife.bind`. I'm keeping the adapter type fully qualified at its two use sites. That matches how the sibling rows (`OrderDetailDeliveryItem`, `ReviewCartDeliveryItem`) write it, and it keeps the import block the same size. The sibling rows get the same treatment: Glide's disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`, and `RecyclerView.r` becomes `RecycledViewPool`. The remaining files that use the short names still need a look so the project moves over consistently.

I'm deliberately not changing behaviour. `ReviewCartDeliveryItem` replaces its whole list with `set`, which raises the question of whether this row should use `set` too. I'll keep the existing `clear()` followed by `add(...)`. It already empties a recycled holder's inner list before the new supplier's lines go in, and the comment there documents that intent. I'm also not touching the click handling. The listener stays created once per holder, and the lambda's body, which forwards `item.getOrderLine()` and returns false, stays the same.

The risk is picking an overload that does something different from what the short name did. A test should check three things on the row. Binding a recycled holder to a second supplier must show only that supplier's order lines, with no leftovers from the first. The inner adapter must be the same instance across binds. A click on an inner row must reach the listener with that row's order line. A compile check against the real library also confirms the method names resolve.